The standings table no longer compiles against the current settings, config and decoration APIs, and it extends an ad-inserting adapter base class. It should be a plain list that binds rows using the current logo setting and team-name format from config.

StandingsTable currently extends AdAdapter and imports TableItemDecoration from the u8 package. When it binds a RowItem into a StandingsRowView, it calls settingsProvider.showLogos() and appConfigProvider.useShortNames(). Related views are being moved to newer APIs: SettingsProvider now exposes properties such as isShowLogos and isShowLongTeamNames, and the header view now extends LinearLayout instead of BannerAdAdapter. So these call sites probably no longer resolve. I will make the table extend RecyclerView directly with the same constructor arguments, import TableItemDecoration from decoration, read the isShowLogos property, and pass appConfigProvider.teamNameFormat() in place of the boolean.

That last argument is the part that needs care. StandingsRowView.bind has to accept a name-format value rather than a Boolean, and that signature still needs checking. Dropping AdAdapter probably removes ad slots from the table, so any code that counts ad rows in positions or decorations needs a look. A test should bind a RowItem with logos on and off and with each name format, and confirm the row shows the matching logo and name.